The text-tool tests in the result-screen test class do not cover everything. Nothing checks what happens when a font is tapped in the text dialog before any text is typed. The user should get the same "Add Text" toast as when pressing Done with empty text, and the dialog should stay open. The font clicks also pass a null view, which is not what a real tap sends. The resource helper builds its package lookup in a roundabout way, and the file carries an unused import and inline fully qualified class names. I want the test to cover the empty-text font tap and the file tidied up.

In the existing text-tool test I open the dialog with `tool(4)` and fetch it through `ShadowDialog.getLatestDialog()`. The font grid is looked up by `R.id.list`, and font 3 is picked with `fonts.performItemClick(null, 3, 3)`. Passing null as the clicked view is not what a real tap produces. If the item click listener ever touches the view it receives, the test fails for the wrong reason, or it quietly stops matching real behaviour. So I pass `fonts.getChildAt(3)` instead. That is the child the adapter laid out for position 3, as long as the grid has laid out that many children. It probably has, since the test already asserts 15 items. This still needs a check under Robolectric layout.

The empty-text test only covers pressing Done with no text. The font grid also responds to taps, and a font choice with no text should warn the user with the same "Add Text" toast. I rename the test to `emptyTextFontAndDoneShowToastAndCancelCloses`. It now taps font 3 before Done and asserts the latest toast is "Add Text". After Done I assert `ShadowToast.shownToastCount()` is 2. That pins down that each action raises its own toast, and that the font tap does not swallow or replace the later one. The existing checks stay as they are: the latest toast reads "Add Text", the dialog is still showing, and the ad counter is read afterward. If the activity turns out not to toast on an empty-text font tap, this test exposes that gap and the activity has to change. I still need to look at the click listener to confirm it checks for empty text.

The `drawable(name)` helper currently calls `RuntimeEnvironment.getApplication().getResources()` twice and resolves the package through `getPackageName()`. I pull the resources into a local `Resources res` and look up the identifier under "com.li.pump.hair". Hardcoding the package means the lookup no longer depends on the test application's package name, which can differ from the one that owns the drawables, for example with an application id suffix. The cost is that a rename of the resource package silently breaks this helper. I accept that in test code.

The rest is cleanup. `android.util.Log` is unused, so I drop the import. The color-picker step casts to `android.app.AlertDialog` inline, and the final-activity check casts to `android.view.ViewGroup` inline. I import both classes and use the short names. No behaviour changes there.

In short, the tests should pin down three things. A font tap with no text shows "Add Text". Done with no text also shows it, for two toasts in total. The dialog stays open throughout. The text-styling test should keep passing with a real child view passed to `performItemClick`.